HsAdsTest and AdMobAdsTest each carry their own private copy of the same listener recorder. It is a class implementing the reward, banner, open-app load and open-app show listeners that appends a short string per callback to a calls list. The two copies are identical today. Any change to what gets recorded has to be made twice, and the copies can drift apart so the two ad sources end up checked differently. I want both tests to use one shared recorder. The recorded strings and the tests' assertions on the calls list must stay exactly as they are.

Right now each test class declares a calls list as an ArrayList field. It also has an inner class Events that implements GameAdRewardShowListener, GameAdBannerListener, OnOpenAppLoadListener and OnOpenAppShowListener, and every override appends a fixed string to that outer list: "loaded", "failed " plus the code, "reward " plus the amount, "dismissed", and so on. Because Events is a non-static inner class, it is tied to the enclosing test's list. That is why it could not simply be lifted out as it is. Both copies match line for line, so the duplication is pure maintenance cost.

I'll move the recorder into a standalone final class in the test package com.transsion.gamead.proguard and let it own the list. I give the list package-private visibility so that only tests in that package read it. Each test then creates the recorder and aliases its calls field to the recorder's list. That keeps every existing assertion on calls unchanged. I prefer this to a shared base test class because the tests share nothing else worth inheriting. Their setup and idle helpers stay local. Field order matters here: the events field has to be initialized before calls reads from it, so events is declared first. The strings have to be copied exactly, including "show failed " and "error " with their codes, or the expected sequences break.

Once the recorder is gone from both tests, the four listener imports and ArrayList become unused there and should be dropped. GameRewardItem, though, I keep imported in both, since the rest of each file probably still uses it and that needs a check. No new test is needed. The existing HsAdsTest and AdMobAdsTest runs should pass with identical calls sequences, and that is enough to confirm the move kept the behavior.